When an audio or video file finishes in the detail player, the player pauses but stays at the end. Pressing Play afterwards does not play the file again, so the user has to seek back by hand. When playback reaches the end, the player should sit paused at the start, so a single Play press replays the file.

Right now the onPlaybackEnded callback in DetailVideoPlayerActivity calls pausePlayback and clears the selected state of imagePlay, but the position stays at the end of the media. A later Play only sets playWhenReady on a player that is already in its ended state, so nothing audible or visible happens. The simplest fix is a seekTo(0) on the underlying player in that same callback, right after pausing. Putting it there keeps the paused-at-start state in one place, instead of adding an "if ended, seek first" check inside the Play click handler. It also means the position the UI shows after the end is a sensible zero rather than the duration.

For the test I extend the existing audio player test in ViewerTest. It presses imageNext twice to reach the end, waits for playWhenReady to go false, and asserts that currentPosition is 0. Then it presses imagePlay and waits until player.isPlaying. Playback state and playWhenReady go into the wait's failure message so a hang is easy to diagnose.